The avatar-change flow in UserInfoActivity (and the similar permission flows elsewhere in the app) calls the AndPermission library through unclear short names such as b_2, e.a_2.b, h.a_2 and methods named a, c, d and e. Nobody can tell which permissions are requested or what each callback does, and the code will not line up with the library's documented API. Rewrite these calls against AndPermission's public names (AndPermission, Permission.Group, Action, Setting.Action). The camera-and-storage check and request, and the denied-permission dialog that reopens the picker, must behave exactly as they do now.

Right now UserInfoActivity checks two permission groups with b_2.o(this, e.a_2.b, e.a_2.i). In requestStoragePermission it builds a chain of b_2.v(this).e().d(...). The granted callback opens showAvatarPicker. The denied callback calls b_2.f on the denied list and, when that is true, shows AppUpdateHelper.showPermissionDeniedDialog with an h.a_2 whose a() reopens the picker. Read against the library's API, that is with(...).runtime().permission(...), then onGranted and onDenied, then hasAlwaysDeniedPermission, with Setting.Action as the come-back hook. The two groups are CAMERA and STORAGE. So the method named hasStoragePermission actually checks the camera too. I keep its name and its check unchanged; only the spelling of the calls moves.

The rename can't stop at this activity. showPermissionDeniedDialog and its private watchComeback helper in AppUpdateHelper take the h.a_2 type and call action.a(). They have to take Setting.Action and call onAction(), or the callers stop compiling. MyDeviceActivity feeds the same dialog a retry action from its LOCATION request. It has the same chain and the same hasPermissions check, so it moves in the same step. Other places probably use the old names too and still need a look.

I'm not adding a wrapper or a new permission helper. The aim is simply that the calls read like the library's documented API, with every branch kept. The rationale still goes only to the always-denied branch. A plain denial still does nothing, and returning from settings still reopens the picker once.

A test should pin down three things. Granting camera and storage opens the avatar picker. A permanent denial shows the settings dialog. Coming back to the activity from settings calls the picker again, exactly once.